Every diagnostic message the ad-metadata parser logs (VMAP not found, VAST invalid, PDT problems, discarded tracking URLs, invalid icons, companions, non-linears, creatives and so on) is preceded by a separate call that looks up the caller's location, and that result is never used. It is noise in the parser and may cost a stack inspection on every rejected element of a large VAST/VMAP document. The parser should log exactly the same messages at the same points, with the same parsing outcomes, without the unused location lookup in front of each one.

Throughout AnalyticParser, every place that rejects or discards something follows the same two-line pattern: a bare call to Constant.getCallerLocation() whose return value is dropped, then a YoLog call such as logChunked, logChunkedMessage or, in one place, logIf(64, ...). This happens at document level (the vmapFound and vastValid checks before returning null), in the PDT handling for STREAM, for early return values, for the VAST version check, for progress events and percentages, for linear breaks with no start, empty ad breaks, vmap:Tracking events, adverts, Impression, Pricing, Error, AdVerification, UniversalAdId, StaticResource, all the click and view tracking URL cases, Icon, IconClickFallbackImage, Companion, NonLinear, InteractiveCreative and LinearCreative.

The location lookup does nothing useful at these call sites because its result is thrown away. Getting a caller location usually means walking the current stack, which is not free, and on a badly formed or very large VAST document the discard paths can run many times. If the logger needs the call site it probably works that out itself. Before I remove anything I still need to check that getCallerLocation has no side effect the YoLog calls depend on, for example storing the location in a static field that the chunked logger later reads. If it does, dropping the call would quietly change what gets logged, and I would have to make YoLog compute the location itself instead. That is the only real risk here.

I could instead make getCallerLocation cheap, or move it inside the YoLog helpers. Neither fits this job: the value is unused at every one of these sites, and changing the helpers touches logging for the whole library. The simplest correct step is to delete the orphaned calls and leave each log line exactly as it is, same method, same message text, same logIf level. Whether Constant.getCallerLocation is still called from other files is a separate question; it can stay for now.

Control flow must not change. In several places the log sits right before a break, a return null, or assignments such as streamData.pdtInitial = null, vastValid = false, or interactiveCreative = null. Those statements stay exactly where they are. In the tracking-URL branch the MalformedURLException catch still logs and then breaks, and in the StaticResource and version cases the log and break after the inner block must not move. Removing only the standalone lookup line makes sure of that. Some of these catch or else blocks will then hold just the log call, which is fine.

No other call site in this file needs changing, apart from checking that no Constant import becomes unused. Constant is still used for Constant.breakEvents, so the import stays.

Tests should pin down behaviour, not the absence of a call. Parsing a document with no VMAP, and one with a missing or malformed AV version, should still return null. A STREAM whose PDT end is before its start should still leave pdtInitial null and no range set, and an unparseable PDT should clear all three fields. Empty or malformed tracking URLs, invalid icons, companions and non-linears, and a zero-duration LinearCreative should still be left out of the parsed result. If the log output can be captured, the message strings should be unchanged.